The hardware descriptor for the ObveRo BPMA blood-pressure monitor still implements its identity and metadata as getter-style functions. The hardware interface is moving to Kotlin properties, so this class needs to expose the same values as properties to keep compiling. The values it reports, such as name, type, image, pairing methods and capabilities, must stay exactly the same.

BPMA_ObveRo overrides getName, getType, getCommonName, getTutorial, getManufacturer, getImage, getMethods and getCapabilities as expression-bodied functions. IHardware is probably being turned into a Kotlin interface with abstract vals, because the sibling descriptors (BPMB, BPMC, BPMD, BPMF, ACTIVITYA, GLUCOSEA) are all getting the same treatment. Function overrides no longer match the interface members, so each one becomes an override val with the same name minus the "get" prefix. Java callers should still see getName() and the other getters. Kotlin call sites that use getX() need a look and probably have to switch to property access.

I use custom get() bodies rather than initialized vals so the behaviour stays the same. The name is still uppercased with Locale.getDefault() each time it is read, so a locale change is still seen. The capabilities list is still built fresh on each access, as before. A test should pin the name to "BPMA" under a neutral locale, type "bpm", methods "scannable" only, and capabilities of blood pressure and heart rate.